The view binding classes for the community screens look up child views through a `ViewFinder` helper. That helper is imported from a package named `viewfinder` in some of these classes and from `bindings` in others. These bindings, including the one for the post reply header, should use the standard lookup that ships with the AndroidX view binding library. That way they all depend on one well-known, maintained utility instead of an inconsistent local helper. The observable behaviour of binding a layout must stay exactly the same. A view is either found and typed, or the missing-id path is taken.

The `bind` method of HeaderPostReplyBinding walks a labelled `missingId` block. For each id in alphabetical order it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type (CardView, LinearLayout, AppCompatEditText, VoiceAnimView and so on), and breaks out of the block on null. The current `id` at that point is probably then used to report which view is absent. The problem is where `ViewFinder` comes from. This file imports it from `viewfinder`, while a sibling binding such as ItemRankingPostBinding imports a `ViewFinder` from `bindings`. Two helpers with the same name sit in different packages, and nothing in these bindings guarantees they behave the same.

AndroidX view binding already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` with the same signature and contract: it returns the matching descendant or null. Swapping the import and the qualifier is the smallest change and keeps every cast, null check and `break missingId` exactly as it is. I could consolidate the two local helpers into one project class, but that still leaves a custom utility to maintain. The library call is what generated bindings use, and the `androidx.viewbinding` package is already on the classpath here, since `ViewBinding` is imported from it.

The semantics I need to preserve are the ones the bindings depend on. A null result must still route to the missing-id path. The lookup order stays alphabetical, so only the first absent id is reported. A view of the wrong type must still throw ClassCastException at the cast rather than counting as missing. For `View`-typed fields like `myLine` in HeaderPostCreateBinding, any view with that id is still accepted. I should check that the old helpers' search scope matches the library's, meaning they search descendants of `rootView` and do not return `rootView` itself on an id match, so no binding starts finding a different view.

The same swap applies to HeaderPostCreateBinding, HeaderCommentDetailBinding, ItemRankingPostBinding and probably other bindings in the module. Once nothing references the `viewfinder` and `bindings` helpers, they can likely be deleted, but only after a project-wide search confirms that. A test should inflate each affected layout and assert that `bind` returns non-null fields of the declared types. It should also bind a root that lacks one id and assert the failure names the first missing id in alphabetical order.